The SQL worksheet editor has several small reliability problems. Autotrace leaves JDBC statements open whenever an Oracle call fails partway. The "current SQL" highlight stops one line short of the statement's last line. A failure to obtain a named connection is silently swallowed. The prepared-statement execution path runs a different SQL text than the one it was given. And the progress indicator stays on when the query is empty or when building the script-runner plan throws. Statements should be released on every path, the highlight should match the statement, connection failures should be reported, and the progress indicator should always be reset.

Autotrace makes several round trips around the traced statement. It sets statistics_level and TIMED_STATISTICS, snapshots V$mystat before and after, runs a query through stmt2h, then rolls back and restores statistics_level to TYPICAL. In each of these, close() is called only as the last line of the try block. If any execute or executeQuery throws, close is skipped and the statement is abandoned on a connection that stays in use. The stmt2h catch block turns the error into a dialog or exception without closing anything. In a long session with repeated autotrace failures, for example from missing grants, those handles pile up.

For the two plain Statement blocks I'll nest a try/finally inside the existing try, so close always runs and any SQLException, including one from close, still reaches the existing catch and its RuntimeException. For the two V$mystat snapshots I'll move the PreparedStatement declaration above the try, initialise it to null, and close it in a finally that swallows SQLException. That way a close failure cannot hide the original "Failed to query mystat" error. Try-with-resources would be tidier, but the surrounding code sticks to explicit close and I'd rather not restructure those blocks. For stmt2h I'll close it in the catch when it is non-null, before the error-code handling.

The highlight is built from the start offset of the statement's first line to getLineEndOffset(end2-1). The comment already says the highlight runs to the end of line endLine - 1, so the last line is left out. Using end2 makes the highlight cover the whole statement. What I need to check is whether end2 can ever be past the document's final line. If it can, getLineEndOffset could go out of range, so I'll confirm how end2 is computed.

When Connections.getConnection throws CMException, the catch is empty and execution goes on with conn unset. The failure then shows up later as something unrelated. I'll log it at SEVERE, put message 62 on the status bar, and return null. The code below already returns null when the connection lock can't be taken, so callers probably cope with null. I still need to confirm that every caller does.

The prepared-statement branch passes selectedStatement0.getSql() to prepareStatement, even though sql2 is what the rest of that block appears to work with. sql2 is probably the processed form of the statement, for example after substitution, and the binds in binds1 likely refer to that text. Preparing the raw text can leave the bind positions and the SQL out of step. I'll check where sql2 is derived before switching to it.

Two exits leave the spinner running. The early return for an empty or null query only sets the status bar text, and the catch in executeScriptRunnerPlan only logs. Both need view.toggleProgress(false). Tests should check that the statements are closed when a mocked connection throws in each autotrace phase, that the original error message is preserved, that the highlight ends at the statement's last line including at end of document, that a CMException yields null and a status message, that the bound SQL matches sql2, and that progress is off after an empty query or a plan failure.